When streaming a file in playback mode, the tail of the data is lost: if the data runs out partway through building a packet, that partly filled last packet is never sent before playback pauses. Listeners miss the final bit of audio. Separately, in recorder mode, the output file stream can be left open when the wave data is missing or empty or a write fails. Both should be fixed.

Right now, in the sending loop, once reached_current_end is set and we are not in recorder_mode, the thread goes straight into handler.wait_obj.waitThread(). Whatever has been copied into pktBuf past the header is dropped, so the last fraction of a packet never goes out. The fix is to check whether offset is greater than headerLength(), meaning some payload exists. If it is, the thread waits on handler.sendCondition for nextPacket, as normal packets presumably do, and then sends pktBuf with length offset to destAddress and destPort. The short packet keeps the pacing order because nextPacket is incremented. If offset equals the header length, nothing is sent, so no empty packet goes out. I'm not padding the packet to full size, because the comment describes filler packets taking over after the pause, and padding would mix silence into real data. Whether receivers accept a shorter datagram still needs a look.

For recording, saved_file is only closed on the success path inside the try. I'll initialise it to null and close it after the catch when it is non-null, swallowing any IOException. A double close on success is harmless for FileOutputStream. Tests should check that the final datagram carries exactly the leftover bytes, and that there is no extra send when the data ends on a packet boundary.